Exported reports have two problems. Times in the KML, CSV and PDF output are written on a 12-hour clock with no AM/PM marker, so a 14:05 test looks the same as a 2:05 one. When a report file cannot be written, the export still hands back a partial set of files, so the caller may go on to mail or share something incomplete or missing. I want times written unambiguously on a 24-hour clock. I also want any failure to write a report to come back as the same "nothing to share" result as having no results at all.

SendMail builds a map from format name to file Uri in its background work. The map is set to null when the results list is null or empty. Otherwise each selected format is written in turn inside a try block. If writing throws an IOException or a DocumentException, the stack trace is printed, but the map already holds whatever files were finished and is returned as though the export succeeded. The existing comment already says onFileCreated must accept null, so the listener side has a path for "no files". A write failure never takes that path, which means a half-made report can be offered for sending.

The simplest fix is to set filesPath to null in both catch blocks and update the comment to say that a file that could not be written also gives null. I considered removing only the failed entry and keeping the rest. But the caller chose a set of formats, and quietly sending a subset is worse than a clear failure, because the user would not know a format is missing. Null also keeps a single meaning for "nothing to share". The cancel flag is set from another thread while this background work reads it, so I'm making it volatile so the worker sees the change.

The time bug is the pattern "hh:mm:ss", which appears in four places: the KML placemarks, the CSV rows, and the downlink and uplink sections of the PDF. None of these pairs it with an AM/PM field, so afternoon times read as morning ones. Changing each pattern to "HH:mm:ss" gives 24-hour output. Locale.ENGLISH and the date patterns stay as they are. I'm changing every occurrence so the three formats agree. Midnight hours now print as 00 where they used to print as 12.

Other changes come with this. The share flow should do nothing when the map is null, and the share test checks that a storage request interrupted by an empty permission result starts no chooser. That depends on how the listener treats null, which is probably already handled given the existing comment, but I still need to check it. For SendMail itself, a test should force a write failure, for example an unwritable target, and assert the listener receives null rather than a partial map. Another test should export a result stamped in the afternoon and check that the hour is at least 13 in the CSV and PDF text.